In the follow list, rows whose follow type is 3 sometimes show the wrong follow button: after scrolling, a recycled row can keep another row's text and background. These rows should always show the normal "关注" button with the usual follow styling, whichever row the view was reused from.

In onBindViewHolder, both ExtraFollowHolder and PlainFollowHolder branch on data.getFollowType(). For type 3 the code makes followButton visible, hides mutualButton and attaches a click listener. It never sets the button's text or background, though. The other branches and the click handlers probably change that text and background, so a view recycled from such a row keeps the old look. This is the usual RecyclerView problem of binding state in only some branches.

The smallest fix is to set the text to "关注" and the background explicitly in the type-3 branch of each holder. ExtraFollowHolder uses R.drawable.bg_follow_button and PlainFollowHolder uses R.drawable.bg_follow_button_2, matching each holder's layout. I could instead reset every view at the top of binding, but setting the state inside the branch follows the pattern the other branches probably use. A test should bind a holder as some other type, rebind it as type 3, and check that the text is "关注" and the background is the expected drawable.